The home screen tests build fake government and shop rows from their own fixed format string, and that string drifts from the restaurant-row helper that the list screen tests use for the same row shape. Two copies of one fixture invite them to fall out of step whenever the row's fields change. I want a single shared way to build a restaurant-style row that every served test can use, with the home tests' government and shop cases built through it. The tests should still check the same behaviour.

Today the home tests keep a static format string, RESTAURANT_ROW, that fills in only the name. Rating is fixed at 2, image at "r.png", details at "d" and subcategory at "A". The government list test and the shop form test both format it. Meanwhile the list screens test has its own restaurant(name, category, rating) helper that produces the same fields, but it derives the image and details from the name. These two copies describe the same JSON row. The helper is the richer one, so I would rather have everyone use it than keep a second template.

The natural home for it is ServedTest, the abstract base both test classes extend. It already owns rows() and the served bodies, so moving restaurant() there, together with a short note that it builds a getrestaurantdatajson.php row and the lists read as it, lets HomeTest call it without qualifying it by another test class. Referencing ListScreensTest.restaurant from HomeTest would also work, but it would couple two sibling tests. Once restaurant() moves, ListScreensTest still finds it by inheritance, so its calls don't need touching. In HomeTest I drop RESTAURANT_ROW and call restaurant("ศาลากลาง", "A", 2) and restaurant("ร้านผ้า", "A", 2), which keep the same subcategory and rating. Only the image and details strings change, and those two tests probably don't assert on either; I should confirm that.

While I'm in HomeTest, the assertNotNull import is unused, so it goes. The comment on categories() should also say that it serves two live links alongside each category's image, because the current comment leaves that out. The tests themselves should still pin down the same things: the government heading and list, and the shop request carrying catid=5.